The JSON helper class in the util package is named JasonParsons, which is a misspelling that says nothing about what the class does. Give it a clear, conventional name, and keep every caller, including BaseRequest's form-body building, compiling and behaving exactly as before.

BaseRequest builds form parameters by walking a map. String values go straight into the builder. Other non-null values are turned into strings through JasonParsons.parseToString, and null values are skipped. The class name JasonParsons reads like a typo of "JSON parse" and is easy to mistype. The rename to JsonUtil is purely cosmetic: the class keeps its parseToMap, parseToMapString, parseToString and parseToObject methods with the same signatures. I am renaming the class itself rather than adding a delegating alias, because an alias would leave two names for one thing.

Every reference has to move together or the build breaks. That means the import and the call here, plus Main, MyApplication, CollectionItem, ShuttlePayResultInfo (including its doc comment), and the class's own internal self-reference in parseToMap. I should search the project for any remaining JasonParsons mentions. The build compiling is the main check. A test that a non-String value is added to the form body serialized as JSON would still pass unchanged.